The agent's HTTP endpoints under the common, extend and offset paths only accept a JSON request body. The callers we need to support post ordinary form-style parameters instead, so their requests are not bound to the request object and the calls fail. Every POST endpoint that takes a request object should fill it from request parameters, including nested settings written as dotted names such as pdfSignatureConfig.reason. Without this, signing, certificate listing, session checks and the extend and change-customer flows cannot be driven by those clients.

Right now every method in CommonController, ExtendController, ChangeCustomerController and OffsetController that takes an ObjectRequest or OffsetRequest marks that parameter with @RequestBody. Spring picks up that annotation from the interface method, so it reads the payload through a message converter and expects JSON. A form-encoded or query-parameter request carries no such body, so the object is never populated and the request fails. The cause is only how the parameter is bound, not anything in the handlers themselves.

My fix is to drop @RequestBody from these parameters and its import. For a non-simple type with no annotation, Spring falls back to data binding from request parameters, and dotted names like pdfSignatureConfig.locateSign reach nested properties. I could instead add a filter that turns form parameters into a JSON body, or accept both formats per method. Both add a second path to maintain, while this choice only changes the binding rule and leaves paths, HttpServletRequest parameters and return types as they are. signHash is also called directly from ChangeCustomerControllerImpl. A plain Java call does not care about binding annotations, so that caller should be unaffected, but I will still check it.

There are trade-offs to accept knowingly. Clients that send JSON will stop getting their fields bound, so this is a contract change for them. Parameter binding needs the request classes to have a no-argument constructor and setters, and nested objects have to be creatable by the binder. I need to confirm that for ObjectRequest, the pdf signature config and OffsetRequest. Values arrive as strings, so numbers and booleans depend on conversion. I also need to check whether any implementing class puts @RequestBody back on its own parameters, because that would keep the old behaviour for that method.

The API tests have to switch from JSON bodies to parameter pairs. They should confirm that a simple endpoint binds flat fields, and that signFilePdf binds nested pdfSignatureConfig fields such as displaySign, locateSign, reason and location, producing a signed PDF whose signature appears. It would also help to cover an OffsetController call and one extend endpoint, so that every changed interface has a test.